The walkthrough dialog decides and switches its roaming modes with bare integers: 170 for the bird's-eye (surround) mode, 171 for the fixed-point mode and 172 for leaving roaming. The only hint of what these numbers mean is one comment, and a typo in any of them would go unnoticed. The dialog should use the walkthrough command's own named modes everywhere it sets or checks a mode. The goal is code that is readable and stays in step with the command's definitions. Button states, toggling and exit behaviour must not change.

Right now the dialog handles fixedPointCommand with raw integers everywhere. When the dialog exits, it calls setMode(172) before it closes the command and shuts down bird's-eye and fixed-point rotation. The refresh routine marks the surround button as pressed when getMode() returns 170 and the fixed-point button when it returns 171. A comment above that block is the only place that says what those two numbers mean. The click handlers test getMode() against 171 and 170 to decide whether to enter a mode. If the mode is already active, they set 172 and close. So 172 means idle or exit, 170 means bird's-eye and 171 means fixed point, but a reader has to piece that together from context.

The trouble is not a wrong behaviour but fragility. The same three literals are repeated in at least eight places. Nothing ties them to the values the command itself interprets. A mistyped 170 in one branch would compile and silently break a toggle. I want each comparison and assignment to use a name that states the intent: MODE_BIRDEYE, MODE_FIXED_POINT and MODE_IDLE on WalkThroughCommand.

I am putting the names on the command class and not in a local set of constants in this dialog. The command is what gives the mode values their meaning, so any other caller should share one definition. Private copies in the dialog would just move the duplication. I expect WalkThroughCommand already declares these, because nothing else in the project is being touched. I still need to check that they exist, that their values are 170, 171 and 172, and that fixedPointCommand's setMode and getMode work with plain int values of that kind. If the values differed, the behaviour would change even though the code reads better. With the names in place, the explanatory comment above the pressed-state block is redundant and can go.

The edge cases are about keeping every path identical. Pressing the fixed-point button while in bird's-eye mode must still close the command, switch to fixed point and re-execute it. Pressing an active button must still drop to idle and call the matching walkManager close method: closeFixedPointRotate for fixed point, closeBirdeye for surround. Both are called on dialog exit. The order of close, setMode, setWalkThrough, addCommand and execute stays as it is. The tips messages and analytics labels are untouched.

A test should pin down the toggle cycle for each button. Starting idle, a press of fixed point should report the fixed-point mode and show that button pressed and the other released. A second press should return to idle. The same should hold for surround, and switching directly from one mode to the other should leave only the newer button pressed. Exiting the dialog should always leave the command in the idle mode. A simple assertion that the three constants equal 170, 171 and 172 would also guard against a later renumbering that silently changes behaviour.